The contact persistence code is hard to read because its parameter names are generic leftovers. In ContactInsertAdapter the constructor takes `roomdatabase` and `bind` takes `supportSQLiteStatement`, and the DAO and view-model code around it has the same problem. Give these parameters and locals short names that say what they hold, so the binding of each contact field to its column can be read at a glance. Behaviour must stay exactly the same: the same columns, bind calls and null handling.

Today ContactInsertAdapter passes its `roomdatabase` argument on to the EntityInsertionAdapter super constructor. Its `bind` method casts the object to Contact and writes six fields into `supportSQLiteStatement` in order: roomId, position, name, phoneNumber, photoUri and id. Each field goes to `bindNull` when it is null, and otherwise to `bindLong` or `bindString`. The logic is correct. The trouble is that the long type-derived parameter name is repeated a dozen times, and it buries the index-to-field mapping that a reader actually needs to check.

I'm renaming the constructor parameter to `database` and the statement to `statement`. That matches the wording in the DAO, which I'm tidying the same way: `acquire` becomes `statement`, the query and cursor get their own names, `columnIndex2` and the like become names such as `positionIndex`, and `arrayList` becomes `contacts`. Positional parameters in Java don't affect callers, so nothing outside the file breaks. Each column index stays where it is, and so does the Integer-as-long bind on position 2 along with its comment.

What matters is keeping every bind index, every null check and every bind type unchanged, and leaving `createQuery` alone. Other files in this sweep rename public fields, such as the header view model's LiveData fields, and those renames probably reach layout bindings or observers that still need a look. This file has no such exposure. For a test, I'd insert a Contact with every field set and another with every field null through `insertAll`, then read them back with `getAll` and check that each value lands in its own column and that nulls round-trip as nulls.